The address-selection listener in the checkout bottom sheet no longer matches the address card's binding, which now exposes its tappable container under a different name. The listener must reach that container again, so the bottom sheet builds and each address card keeps its padding, width and margins.

Right now the listener inflates the bottom-sheet address binding and takes its LinearLayout through binding.ll. It sets a padding of 10 on every side, checks the view for null with the message "binding.ll", gives it LayoutParams of itemWidth by -2, and then sets margins of 10, 0, 10, 0 on the same params object. The address card binding now holds that LinearLayout as the public field clickableLayout, which is also the view its click callback is wired to. So binding.ll probably no longer resolves. I will point the padding call, the itemLayout assignment and the null-check message at clickableLayout. I will keep the ordering where margins are set after the params are assigned, since they still apply to the same object.

A rename is the right fix here. Keeping an ll alias in the binding would only put two names on one view. Any other place that still reads binding.ll on this binding needs a look. A test should confirm that each inflated card's container has padding 10, width itemWidth, horizontal margins of 10, and that it still responds to taps.